In the end-of-demo credits loop, the local variable for each scrolling text row is named `credit`. Each row can be a headline or an ordinary line, not always a credit, so the name misleads readers. Rename it to describe a display line, with no change in behaviour.

Inside the loop that builds the credits display, each non-gap entry becomes a `Button` with the "CR_CreditLine" style. It is placed at `-y` and is 30 by 380. It gets the larger headline label (`buttonColor`, 1.8f) when `first` is set, otherwise the normal `textColor` at 1.53f. It is then added with `a(...)` and `p()` is called on it, and `y` advances by 27. The local is called `credit`, but it is just one rendered row of text, and some rows are section headlines. A neutral name like `line` fits what the object is and matches the "CreditLine" style it uses.

This is a purely local rename. The variable is declared and used only inside this loop body, so nothing else in the file or project should need to change. I keep every argument, the branch on `first`, and the `a`/`p` calls the same. The only check is that the rendered credits look identical, so no new test is needed beyond making sure it compiles.